The cloud listing code builds its object prefix with an explicit long cast on the stored user id. That cast is redundant because the value read from preferences is already a long. The same kind of noise appears elsewhere in the project: needless casts on list items, view lookups and array bytes. These casts clutter the code and trigger lint warnings. The goal is cleaner code that behaves exactly as before, including the "U_%09d" path segment.

In the cloud manager, both the date-folder listing and the per-date listing format the user segment as String.format("U_%09d", (long) SharePreferenceUtil.getLong(..., "userVo_id", 0L)). The existing comment describes the result: type 3 with id 42 gives "03/U_000000042/UID/", and a missing id gives "U_000000000". Since the call takes a 0L default, getLong probably already returns a long, so the cast adds nothing. I'll confirm that signature before dropping the cast. If it returned a boxed Long, the formatted text would still match. The %09d conversion accepts long or Long either way, so the padding and the zero default stay the same. The old-protocol branch has no user segment and needs no change.

I'm not pulling the prefix logic into a helper, even though it is duplicated. This is meant to be a pure cast cleanup, and keeping it that narrow keeps the review trivial. The same sweep applies to the other files: generic list get calls, findViewById results assigned to View, byte array elements already typed as byte, and the int and double casts in the SD-card usage calculation. None of those should change any values. A useful test is a prefix check showing that id 42 and a missing id produce the documented strings.